The product-detail screen and the other places that read the commodity detail bean (ShowCommodityApi.Bean) and the receivable coupon info (CouponsToBeReceivedApi.CouponInfo) no longer line up with how those classes expose their data. Reads such as the product name, banner images, description images, parameter list and the coupon's name, detail, condition, scope, sku and blindbox no longer go through the accessors the beans provide. The app should build again, and these screens should show the same names, prices, images, specs and coupons as before. Nothing users see should change.

Right now ProductDetailActivity reads several bean members with Kotlin property syntax: product.productName, product.skuImageList, product.descriptionImageList and product.parameterList. convertCouponInfoToCouponBean-style code reads coupon.name, coupon.detail, coupon.condition, coupon.scope, coupon.sku and coupon.blindbox the same way. Some members are probably exposed only as explicit getX() functions now, not as something Kotlin can treat as a property, so these reads no longer match. The screen already calls product.getFormattedPrice() for the price, which suggests that getter-function style is the one these beans support. Other reads, such as product.state, coupon.id, coupon.effectiveBegin and coupon.effectiveEnd, still work as plain property access, so I leave them alone.

I could change the beans back to the old property style, but other callers across the project are moving to the getter calls at the same time. That covers PointsMallProductDetailActivity, OrderCheckoutActivity, ShoppingCartActivity, TestItemToPointsActivity (with ShowCombineOrdersApi) and the two detail HTTP callbacks. The least disruptive fix is to match the beans as they are: call getProductName(), getSkuImageList(), getDescriptionImageList(), getParameterList() and the coupon getters. Everything else stays as it is.

Nullability needs care. The banner, description and parameter paths call isNotEmpty(), size or forEachIndexed directly on the result, so those getters have to return non-null lists. I still need to check that they do. On the coupon side I keep the existing fallbacks: ?: "" for name and detail, ?: 2 for scope with its blind-box-only default, and ?: emptyList() for sku and blindbox. parseAmount and parseMinAmount receive getCondition() exactly as they received condition before. The banner's behaviour of keeping its old adapter when the list is empty stays the same.

Because this is a pure accessor swap, the main check is that the module compiles. Beyond that, a test should confirm that the coupon conversion still maps name, detail, amount, minimum amount, scope default, sku and blindbox the same way. It should also confirm that the detail screen still shows the product name, banner images, description images and specification list from a sample bean.